The class doc of ActiveGunActivity has a first line that runs longer than the rest of the block. It also names ReloadActivity's request code by its bare number, 1, instead of by the constant that holds it. The comment should wrap evenly and point readers to the named request code, so it stays correct if the value ever changes.

The Javadoc on ActiveGunActivity describes the screen correctly. The selected gun fires one GunFireCoroutine per shot. Tap, auto and shake modes each trigger firing differently, and in shake mode the activity is the accelerometer listener. An empty gun clicks and opens ReloadActivity. There are two problems. The first line runs well past the others, because it carries the class-qualified AppMediaKt.getSelectedGun() reference without rewrapping. The comment also gives the request code as the literal 1, though the class has a documented constant for it just below. I'll rewrap the paragraph to an even width and replace the literal with REQUEST_RELOAD, which ties the comment to the constant rather than to a value that could drift.

I'm keeping the wording and meaning otherwise the same, and there is no behaviour change, so no test is involved beyond confirming the file still compiles. Several other comments elsewhere that refer to AppMediaKt members are being tidied alongside this, but this file only needs its class doc touched.